The comments in the timeline session graph classes are written in Chinese, while the rest of the code, including nearby comments, is in English. Readers who don't read Chinese can't follow them. These comments should be in English, with the same meaning and no change in behavior.

In TimelineSession$GraphBuckets$Bucket, two comments are in Chinese. One is the class Javadoc, which says it is a bucket of the activity graph. The other sits above the `a(int method, Object arg0, Object arg1)` override and says it dispatches on the operation number to parse, return the default instance, the Builder, merge, or the Parser. The comment just below it, about operation numbers starting at 1, is already in English, so the file mixes two languages. I'm translating both comments faithfully rather than rewriting them. The code is untouched, so behavior stays the same and no test applies beyond confirming that it still compiles.

The sibling classes need the same treatment: GraphBuckets, its Builder, and the Bucket Builder. Their wording should match, for example "activity graph" and "bucket" used consistently, and GraphBuckets should carry the identical dispatch comment. Other files with Chinese comments probably need a look as well.